The shared Format helper class is getting a single, consistent naming scheme for its logging and hex-formatting calls. The sound channel still calls the old logging names. It needs to use the consolidated info and warning calls so it keeps compiling and logs the same messages as the rest of the program.

SoundChannel logs in two places. In the timing calibration, a caught InterruptedException goes to Format.logWarn under the "SoundIF" tag; in that case num stays 0 and the result falls back to 1. During setup it reports the SMOOTH and SILENT millisecond settings through Format.logInfo. The Format class is being unified: plain messages go through Format.log(tag, message), and warnings, including ones that carry an exception, go through Format.warn. The old logInfo and logWarn names are dropped, so every caller has to move to the new names. I am keeping the tags and message text exactly as they are. Only the method names change.

Adding compatibility aliases would leave two spellings of the same call around, so I'll rename the callers instead. The same sweep also covers ToneGenerator, SoundEngine, SysSetup and the Z80 disassembler's hex calls. Format.warn is probably overloaded for both String and Throwable messages, and that needs a look. A test should check that the SMOOTH and SILENT lines still appear in the log under the SoundIF tag, and that an interrupted calibration logs a warning and still returns 1.